The Robolectric test classes each carry their own copies of the same small helpers: a last known location fix on the device, a finger stroke on the signature pad, finding an order's card in the home pager, and tapping a row of a list. The copies have drifted apart. They draw different strokes, build fixes differently and look cards up in different ways. One shared set is wanted that every test class uses, so that a fix to one helper reaches all tests and the delivery tests read the same as the tracking and grouping tests. Test behaviour should stay as it is.

FinishOrderTest has a private deviceAt helper. It grants ACCESS_FINE_LOCATION, builds a Location with latitude, longitude, accuracy and the current time, turns the provider on and sets it as the provider's last known location. TrackingTest has its own fix helper that does nearly the same thing, but it fixes the longitude at 11.97 and sets no time. FinishOrderTest also has a private sign that opens the pad, lays out the decor view at 1280 by 720 and sends a three-event stroke. OrderGroupTest has a separate sign(View) that sends a longer stroke of twelve events. Cards are found through orderCard in DeliveryTest, and email options are tapped through tapRow.

I want these in StandInTest, since every suite already extends it. The base then needs the location, MotionEvent, RecyclerView and ViewGroup imports, and the per-class copies go. For the location part I move to a shared lastKnownFix(provider, lat, lng, accuracy) that only places the fix. Granting the permission stays in each test, because TrackingTest grants it at different moments on purpose: once before the service starts, and once only after the pickup screen opens, just before the prompt is answered. If the fix helper granted the permission itself, that prompt test would stop testing anything. So in pickupExecutesTheStopWithThePosition and deliverOneStopOnly I grant ACCESS_FINE_LOCATION on the application first and then place the fixes. deviceAt stamped the fix with the current time. I still need to check whether the shared helper does the same, in case the app's choice between GPS and network looks at age as well as accuracy. The pickup test depends on that choice: it expects the tighter network fix at 8 to win over GPS at 40.

For the signature, the shared sign(View) takes only the pad. The work that belongs to this screen, such as granting WRITE_EXTERNAL_STORAGE, clicking btnSign, measuring and laying out the decor, and clicking signatureDone, stays local. I rename the local helper to receiverSigns. An overload named sign next to the inherited one would compile, but it would be easy to misread. Layout has to come before the stroke, or the pad has no size and the touches may not register. The asserts that matter are finishEnabled turning true after signing and the emails layout becoming visible, so whatever stroke the shared helper draws has to count as a signature on this pad.

orderCard is leaving DeliveryTest, so the home-pager lookups use the shared card helper. Its key is not the oid that orderCard took: the order that was 1003 is addressed as 500003. That is probably the number the card shows. I need to check that value against the seed for that order, including the reseeded variant where a transport charge's quantity is set to zero. finishFromCard keeps taking 1001 as before. For the email options I replace tapRow with a click on the first child of the list returned by the shared rows helper. That helper presumably takes care of measuring the RecyclerView so that its child exists.

The unused imports go: Location, SystemClock and MotionEvent. LocationManager stays, because its provider constants are still used.

No new test is needed. The existing FinishOrderTest cases pin the behaviour. Pickup has to send the network fix and keep the pickup label on the start button. Deliver-one-stop has to finish with its GPS fix. Signing has to enable finishing. The email picker has to offer exactly one option for "KOK" and add it on tap. The finish tap on the changed seed has to show the warning dialog without starting an activity. If all of these still pass with the shared helpers, the consolidation has kept the behaviour.